The text design options panel has to keep working with the layer settings. In those settings, inversion is now read through a call rather than a property. The invert quick option should still start in the selected design's real state, or off when no design is selected. Tapping it should flip the layer and show the result.

The panel reads `currentDesignSettings?.isInverted` as a property in two places. One is where `quickOptionList` seeds each `TextDesignInvertOption` with `setInvertedState`. The other is `setInvertedBackground`, which flips the value with `setInverted(!it.isInverted)` and then pushes the new state back into the option item. The settings side probably now exposes inversion as a plain function. If so, property-style access no longer resolves, and every read here has to become `isInverted()`. I'm keeping the surrounding logic as it is: the null fallback to `false`, reading the state back from the layer after setting it, and `invalidateItem` on the quick list adapter. That way the toggle shows what the layer really holds, not a locally tracked flag.

Other Kotlin callers of the old property probably need the same change, so I'll search for them. A test should add a text design and toggle invert through the quick option. It should then check that `TextDesignLayerSettings` reports inverted and that the option shows as enabled, and that a second toggle turns both off again.